The feedback response handler and the app's other network callbacks extend `com.b.a.a.f` and override single-letter methods (`a`, `b`, `a_`). It is hard to tell which override handles success, failure, start or finish. They should extend the HTTP library's named `AsyncHttpResponseHandler` and use its readable callbacks. Behaviour must stay the same, so these classes become easier to read and maintain.

`FeedBackResponseHandler` overrides four methods on an unclearly named base:
- `a(String)` shows "提交成功" and works with the saved feedback content.
- `a(Throwable, String)` toasts "请重新提交".
- `b()` makes `activity.progressBar` visible.
- `a_()` sets it invisible.

Only the overload signatures tell the two `a` methods apart. That is the core readability problem. I want the base to be `com.loopj.android.http.AsyncHttpResponseHandler`, with each body moved unchanged into `onSuccess(String)`, `onFailure(Throwable, String)`, `onStart()` and `onFinish()`. I won't rename locally or add a wrapper layer, because the real type with its named hooks is clearer.

The risk is a wrong mapping. A body could land on an overload the library never calls, and it would silently stop running. I'm keeping `@Override` on every method so the compiler catches a bad signature.

The same mapping applies to the other callbacks, including the one-argument `a(Throwable)` becoming `onFailure(Throwable)` and the `super` calls being renamed. The comment in `FeedBackResponseHandler` still names `b()` and `a_()`, so it needs a look. A test should check:
- A successful submit shows the success toast.
- A failure shows the retry toast.
- The progress bar turns visible on start and invisible on finish.